The shared Compose modifier helper `conditional` in `com.torsano.ui.common` has a vague name. Call sites like `modifier.conditional(isTablet)` do not clearly say that a modifier is applied only when the flag is true. The helper should be renamed so that chains read naturally. Every caller should be moved over so that nothing still refers to the old name.

In this file, `StorytellerRow` uses the helper in two places. One adds an `onKeyEvent` handler only when `AppStateUtils.isTablet(context)` is true. The other constrains `constrainedModifier` only when `visibleTiles.isLimited` is true. Both use the lambda form, which returns the chain unchanged when the condition is false. The name `conditional` does not say what happens in each branch. `applyIf` does, and it matches familiar Kotlin idioms. It is a pure rename: the arguments, the lambda receiver and the false-branch behaviour stay the same, so the tablet key handling and the limited-tiles sizing behave exactly as before.

The other call sites use both overloads: the lambda form, and the form that takes a prebuilt Modifier, as in `BounceClickFocusModifier` and `StorytellerRoundTile`'s `clickModifier`. The definition in `com.torsano.ui.common` has to change together with every import, or the build breaks. A useful check is that the helper returns the receiver unchanged for false and appends the block for true.